When several requests are handled at the same time, the comment date on the set-comment request is converted to server time using the user of whichever session was stored most recently, not the session of the request being processed. Under concurrent load, one user's dates can end up converted with another user's time zone. Each request should convert its date with its own session's user, and existing code that reads the shared static session should keep working.

Right now `writeSession` assigns a single static `SESSION`, and both `readSession` and the date field's `getValor` read that same static. `getValor` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`, so the conversion depends on the last write from any thread. The Javadoc even says so. That is a race: thread A writes its session, thread B writes its own, and A's date gets converted with B's user. I want each thread to see the session it wrote, so I'm adding a per-thread holder. `writeSession` sets it, and `readSession` and `getValor` read from it. I'm keeping the static `SESSION` and still assigning it, because other code may read it directly. I still need to check whether anything outside this class does. Its comment needs to say that it is now only the last write from any thread.

I'm using an `InheritableThreadLocal` so that child threads spawned while handling a request start with the parent's session. Its `initialValue` returns a fresh `Session`, matching the static's default. One edge case: on a thread that never called `writeSession`, `getUser()` on that default session may return null. The old static behaved the same way. Pooled threads keep stale values, so the caller has to write a session per request. A test should write different sessions on two threads and assert that each thread's `getValor` converts with its own user id.